This receipt-creating class relies on helpers from packages with unclear short names: an empty-list type, a collection utility and a null-check utility, called as `EmptyList.C`, `n_2.x0` and `Intrinsics.e`. Readers cannot tell what these calls do, and the class is tied to those packages rather than the standard Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin library's empty list, collection helper and parameter null checks. Behaviour must not change: same null checks on construction, same shared empty initial lists, same receipt splitting.

Right now the constructor of TransferReceiptCreator passes each dependency through `Intrinsics.e` with the parameter's name. It then sets both `transferReceipts` and `tordeTorIds` to one shared `EmptyList.C`. Later, the splitting code sizes a new ArrayList with `n_2.x0(arrayList2)` before filling it from the TordeTorProduct entries. These imports come from `h4` and `u4`, whose names are unclear. That is the whole problem. The logic is fine, but these helpers do not say what they do, and they couple the class to packages that other files are dropping in favour of the Kotlin runtime.

The mapping I plan to use follows what sibling classes such as LoginFlow and CheckboxGroupItem already do. `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `EmptyList.C` becomes `EmptyList.INSTANCE` from `kotlin.collections`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(arrayList2, 10)`, which uses the collection's size when it is one, and 10 otherwise. I could swap that call for `arrayList2.size()` directly. Keeping the stdlib helper is closer to the current call shape, though, and matches how the other migrated files read. Capacity is only a hint anyway, so either choice leaves the result list the same.

Some things must stay exactly as they are. Both lists have to keep starting as the same single empty-list instance, because the class comment promises a shared EmptyList. So I assign one local and reuse it rather than fetching the instance twice. The null-check order and the name strings passed to each check stay the same, so a failure still names the offending parameter. The splitting loop itself does not change.

Elsewhere, I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to grep for any remaining `h4.` or `u4.` references in this package so nothing mixes the old and new helpers. A test should pin down three things. Constructing with any null dependency fails and names that parameter. A fresh instance exposes two empty lists that are the same object. Splitting a mixed receipt list yields the same `transferReceipts` and `tordeTorIds` contents, in the same order, as before.